Several methods on the `ILightPlay` interface have parameter names that say nothing: `v`, `a`, `b`, `bol`, `bool`, `set`, `st`, and one in all caps, `PDT`. Integrators reading the interface, and IDEs showing parameter hints, get no idea what each argument means. That matters most for the boolean toggles and for the last integer in `setStreamParams`. Give every such parameter a descriptive name that matches what the method does. Method names, parameter types, order and behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

`ILightPlay` is a public SDK interface. Most of its methods take a boolean switch, and many of those switches have throwaway names. `setVibrate(boolean v)`, `setGameVibrate(boolean v)`, `fullLandScape(boolean a)`, `setNoFreeVPad(boolean b)`, `disableAllInputCmd(boolean bol)`, `enableNativeIME(boolean bol)`, `setMouseRelativeMode(boolean bol)`, `openGamePadMouseMode(final boolean bol)`, `enableAutoRequestPermission(final boolean b)` and `disableInputMouseAndKeyBoard(boolean b)` all read the same in a signature, so the javadoc is the only guide. `tryH264(boolean set)` and `forceH265(boolean set)` use a generic verb. `useSDKInputUi(boolean bool)` repeats its type. `isSupport4K(String PDT)` uses an uppercase name that breaks Java style. The worst case is `setStreamParams(..., int st)`: the javadoc mentions quality, frame rate and bit rate, but nothing says what `st` is.

I'll rename each parameter to match its method's meaning. Plain toggles become `isOpen`. The disable switches become `isDisable`, and `enableAutoRequestPermission` becomes `isEnable`. The IME, mouse and pad flags become `isNativeIME`, `isRelative` and `noFreeVPad`. The codec flags take their method names, `tryH264` and `forceH265`, which follows the existing `setPreferHEVC(boolean preferHEVC)` next to them. `useSDKInputUi` gets `use`. The model string becomes `deviceModel`. The stream integer becomes `suggestBit`, which I read as a suggested bitrate value; I should confirm that against the implementation before settling on the name. I'm not renaming the methods themselves, even where names like `fullLandScape` are odd. That would break every integrator, whereas parameter names in Java are source- and binary-compatible. I also keep `final` where it already appears, even though it has no effect on interface parameters, so the change stays cosmetic. The `@param` javadoc tags must match the new names: `setGameVibrate`'s tag becomes `isOpen` and `useSDKInputUi`'s becomes `use`, or doc tooling will flag them as unknown.

I also need to look at the implementing classes. Parameter names there don't have to match the interface, so nothing breaks if I leave them. Still, the implementations probably use the same short names, and an implementation with javadoc or `@Override` docs is better aligned for consistency. That is optional and sits outside this interface.

One thing to watch: a name like `isOpen` on `fullLandScape` or `openGamePadMouseMode` must keep true meaning "enable". I'm changing only names, not semantics, so the mapping is unchanged, but the new name shouldn't suggest the opposite polarity. `isDisable` on the disable methods keeps true meaning "disable", same as today.

There's no runtime behaviour to test. The check is that the SDK and its sample or implementing modules compile unchanged, and that the javadoc build produces no warnings about mismatched `@param` names. A simple compile of existing callers that pass positional arguments confirms compatibility is preserved.